In the effect style and background pickers, scrolling the grid shows the wrong pictures. When the grid reuses a cell for another position, the cell keeps the image, tag and name of the item it first showed. A cell that was dimmed as the current choice also stays dimmed after it moves to an unrelated item. Tapping such a cell can then act on the wrong item. Each cell should always show its own image, tag and name, dimmed only when that item is the chosen one. The adapters should also load their own item lists, so callers no longer have to supply them.

In ImageAdapter.getView, all the binding sits inside the branch that runs only when convertView is null: finding the ImageView, hiding the name TextView, reading the list from "gfx/effectstyle", decoding the bitmap, and setting the alpha and tag. When the grid passes back a recycled view, the else branch returns it unchanged. The cell therefore keeps its first item's bitmap and tag. BackgroundAdapter has the same structure, and there the item name from the switch is also left stale. A second bug comes with this: the dim path calls setAlpha(100), but nothing ever sets the alpha back, so a reused cell stays dimmed.

The fix is to keep inflation inside the null branch and move the binding after the if/else, so it runs on every call. In the not-chosen branch I also set alpha to 255, because a recycled view may still carry the dimmed value. I could cache the child views in a holder to avoid repeated findViewById calls, but that is extra structure this grid does not need. The correctness problem is where the binding happens. Right now EffectStyle and Background read the folder themselves and assign adapter.list. Instead, each adapter constructor now lists its own folder, so the list is present before getCount is probably called. That lets me remove mFolder and the IOException import from EffectStyle, and the list parameter of createAdapter from both activities. getView still re-lists the folder on each call. That is wasteful but harmless, and I leave it as it is.

A test should build a cell for one position and pass it back as convertView for another. For ImageAdapter, position 0 should then carry the tag "heart.png" and image alpha 255. For BackgroundAdapter, position 1 should carry the tag "cells2.png" and the name "Camo".